The career batting loader and its sibling coroutine loaders refer to the result holder, the continuation and the suspension marker through short, unclear type names like hc.n_2, zb.e_2 and ac.a_2. That makes the code hard to read and hard to match against the rest of the coroutine code. These references should use the standard Kotlin runtime types, consistently across all the loaders, with loading behaviour unchanged.

CareerBatsmenLoader is a suspend lambda body. It holds a shared result holder typed as hc.n_2, takes a zb.e_2 continuation in its constructor and in create, casts to zb.e_2 in invoke, and compares against ac.a_2.COROUTINE_SUSPENDED in invokeSuspend. From how they are used, these are the object reference holder, Continuation and CoroutineSingletons. The unclear names hide that, and the same pattern repeats in TopBowlersLoader, CareerPlayerSkillsLoader, LoadKnockoutMatches and ComputeExtrasSummary.

I'll use kotlin.jvm.internal.Ref.ObjectRef, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons by fully qualified name, so no new imports are needed and every loader reads the same way. I'll leave bc.g_2, gc.p_2, xb.h_2 and x6.e_2 alone for now. Renaming everything at once would spread the change wider than this pass needs. The create override has to stay compatible with what bc.g_2 declares, so I need to check that its continuation type lines up with Continuation. Otherwise the override stops matching.

Changing the field and constructor types means every caller that builds these loaders must pass an ObjectRef rather than an hc.n_2. The query bodies also probably write into the holder's field. CareerPlayerSkillsLoader, for example, assigns batsmen.h, so I still need to check that this access fits the new type. A test should build the project, then run each loader and confirm the holder ends up with the same rows as before.